The Robolectric tests each force a bare `Application` through `@Config`, so the app's own startup never runs under test. The database tests build their own throwaway Room instance instead of the one the app opens. Tests should run against the real application and its real setup.

Right now HandDrivenComposeTest, ServerChoiceTest and the Room tests carry `@Config(application = Application::class)`. That makes Robolectric use a plain `android.app.Application` in place of the app's manifest application, which skips whatever the app does when it starts. I want Robolectric to load the manifest application, so I'm dropping the annotation and its `Config` and `Application` imports from every test. Keeping a per-test override, or a shared custom test application, would let the test setup drift away from how the app really starts.

Once the real application runs, the database tests can use `DatabaseHolder.database` and its DAOs. That's better than each test building its own "app_database". It also means tests share one database, so DatabaseTest clears all tables before each test, on IO, and nobody closes it anymore. I still need to check that the real application starts cleanly in Robolectric, and that the compose test doesn't depend on the bare application. The seven-table test should still see the expected table names.